Applying a quick fix through InspectJob.fix edits the project's own file, but the project's files are meant to be read-only. Applying a fix should leave the file untouched and still return the text the file would have once the Nth fix offered at the offset is applied.

Today fix takes the PsiFile, inspects it, gathers the quick fixes and descriptors of the problems whose range holds the offset, applies the Nth one, and returns the file's text afterwards. Because it works on the file itself, applying the fix writes into the project's file and its document. That breaks the rule that the project's files are read-only, and it can leave later inspections looking at text that was already changed. The simplest answer is to take a copy of the original with copy(), then run inspect on the copy, collect and apply the fixes there, and read the result from it.

I copy once at entry rather than undoing the edit afterwards, because an undo could fail partway. One thing to check is that the copy is still inspected as the project file: its index data probably remains the original's, so variable resolution, which now goes through the definitions index, should give the same results. A test should apply a fix and confirm that the returned text changes while the original file's text does not.